The printer driver API gives receipt-printing operations names that sound like permission and state checks. For example, hasPermission(String) actually prints text, isBusy() cuts paper, and setStateFlag(int, boolean) sets font style. Anyone writing or calling a printer driver has to trace each implementation to learn what a method does, and mixing up lookalikes such as handlePermissionResult and handleRequestResult is easy. I want every driver method and its parameters named for the print action it performs. Behaviour must stay exactly as it is today.

DefaultPrinter is an abstract base for the PrinterPermissionHelper interface. Each of its methods returns true, so subclasses such as LegacyPrinter and DefaultPrinter2 only override what their hardware supports. The parameters are just key, value and value2, which hides their meaning. The real meaning shows up in the subclasses. hasPermission(String text) writes text. isDeviceTypeSupported(int feedLines) loops that many times printing lines. checkPermissionState(int alignMode, String data) prints a QR code. isFlagSet(int fontSize) sets font size. The names are simply wrong for what the methods do, and that is the whole problem.

The interface, this base class, every driver subclass and every caller have to be renamed together. The @Override annotations in DefaultPrinter and the subclasses help here: any method I miss stops compiling instead of quietly adding a new method. The risky part is the pair with identical signatures, String[], int[], int[]. handlePermissionResult becomes the table-row print that ends with a line feed, and handleRequestResult becomes the variant without one. Swapping them would still compile but change the output. isLegacyMode keeps its @Deprecated mark under its new name. Internal calls like isConnected(align) inside printQrCode and hasPermission("\n") inside printNewLine must follow the rename. I keep the PrinterPermissionHelper type name for now to limit churn. Callers beyond the shown drivers still need a look.

Tests should show that a bare DefaultPrinter subclass still returns true from every default. LegacyPrinter's table-row method should still delegate to text printing. The two table-row variants should map to the right behaviour, with and without the line feed.